ShareDialog and its sibling dialogs implement an interface named y4 and mark constructor parameters with an annotation named OooO0o0.o0000O0_2. Neither name says what it is, so readers cannot tell that these are a click consumer and a non-null marker. The dialogs should refer to the standard RxJava Consumer and AndroidX NonNull types by name, with click handling unchanged.

ShareDialog implements y4<View>, and every click registered through ClickUtils ends up in accept(). Both constructors mark their Context parameter with @OooO0o0.o0000O0_2. The names are unclear, but the way they are used fits RxJava's Consumer and AndroidX's NonNull. So I switch the import to io.reactivex.functions.Consumer, implement Consumer<View>, and use @androidx.annotation.NonNull with its fully qualified name. That keeps the same style the constructors already use, so I don't need a new import. I am not writing a new listener type, because ClickUtils.clicks probably expects an RxJava Consumer, and a new type would break that contract. Consumer.accept declares throws Exception, so the existing accept() override still has to be compatible with that signature. I need to check this.

The same swap applies to TipDialog, ChildPayAgreeDialog, both ExchangeSuccessDialog classes, WithdrawSuccessDialog, DismissibleDialog, FriendFilterDialog and SkyRedOpenDialog. Where those classes post to a bus through the unclear o00oO0o_2 helper, I replace it with EventBus.getDefault().post. A compile check is the main test. Beyond that, tapping each share target should still reach accept(), and the five-argument constructor should still hide the QR-code entry.